The onSuccess overrides in the BaseRemote<String> subclasses name their response-string parameter inconsistently. In HomeBannerRemote it is `e`, which reads like an exception, and another subclass uses `rep`. The parameter should have the same descriptive name everywhere, so readers can see at a glance that it holds the raw response data.

In HomeBannerRemote, onSuccess receives the raw response string as `e`. It parses that string with JSON.parseArray into HomeBannerRep objects and logs the string beside the parsed list. The name `e` suggests an exception or error, which is misleading in a success callback. Sibling remotes have the same problem: NoviceRemote and MyAssetsInfoRemote also use `e`, and OpenCgRemote uses `rep`. I'll rename the parameter to `retData` in all four so they match. A plain rename is enough. The parameter's type and behaviour are right; only its name is unclear.

Inside HomeBannerRemote, every use of the parameter has to follow the rename: the parseArray call and the Log.i concatenation. Behaviour stays exactly the same, including the current null handling, where a null parse result reports neither success nor failure. Because only a local parameter name changes, callers are unaffected and no new test is needed. A successful compile plus the existing behaviour is enough to confirm the change.